Several variables in the GameScene class have names that do not match what they hold, which makes the level loading, camera, effects and attack code hard to follow and easy to break. For example, the per-tile array named as "hit points" actually stores the positions of falling objects, and the "target" camera coordinates are really last frame's camera position. I want these fields and locals renamed, with their comments corrected, so each name says what it holds. Gameplay, rendering and level loading must behave exactly as they do now.

The class holds a handful of names that mislead. `tileHitPoints` is a per-tile array of three ints. In `loadLevelData` each entry is set to `tileY[i]`, `tileY[i] + 12 * 3` and `tileY[i] + 12 * 6`. In `render` the values go up by 3 every frame and are reset to `tileY[i] - TILEWIDTH * 8` once `land[2] < 3`. These are vertical positions of the falling objects on tiles 36..38, and the existing comment says so. Nothing about hit points is involved. `targetCameraX`/`targetCameraY` are assigned the current camera at the top of `updateCamera` and at level setup, before the new position is computed. The effects code then uses `(targetCameraX - cameraX) * 8` for parallax. So they hold the previous frame's camera, which is also what their comment says.

`cameraOffsetX` never touches the camera. It is reset to 0 when an attack starts. In `render`, while `actionState == 1`, it shifts the seduction picture horizontally by `TILEWIDTH` per frame in the direction of `scrollDir`, and is clamped to plus or minus `(Main.canvas.width - sexSprites.frameData[0][3]) / 2`. I'm renaming it `pictureOffsetX` and keeping `scrollDir`, but rewording both comments so they talk about the picture sliding, not camera scroll.

The locals have the same problem. In `loadLevelData`, `tileIndex` is used as an element count over and over: the tile count plus 20 spare crate slots, then the item count, each platform's point count, and the enemy count. It never indexes a tile. `count` fits every one of those uses. In the up-press handler, the flag `condition` is set when a type-1 enemy is close enough to attack or to give a refusal message, and the handler returns early when it is set. `manNearby` says that directly. In the effects update, `index` ends up as the last free slot, and a newly spawned effect is written there, so `freeSlot` fits. Its comment can then drop the variable name.

I'm only renaming. I'm not restructuring anything, for example splitting the reused `count` into separate variables per section, or changing how free effect slots are found. Every expression, bound and constant stays as it is. That includes the `i < count - rest` read bound, the 65536 sentinel for objects still above their tile, and the ×8 parallax factor. Keeping it to renames means the work is easy to check by reading, and the behaviour cannot drift.

Some things still need a look before I rename. The visibility of the int field block isn't obvious from the declarations nearby. If any of these fields are reachable from other classes, every reference across the project has to be updated or the build breaks. I also need to make sure none of the new names already exist as a field or local in the same scopes: a field called `count`, `freeSlot` or `manNearby` would be shadowed, or would clash, once the new local is introduced. The nearby renames in the lang file reader and the menu screen are the same kind of work, so I'll check them the same way.

Since no behaviour changes, the first check is a clean compile with no leftover references to the old names. After that, a manual run should confirm four things. A level with crates and falling-object tiles loads the same: the objects start staggered, fall, splash, and hurt the player on contact. The seduction picture still slides and stops at both edges. Background effects still shift against camera movement. The level-opening camera still lands in the same place.